The points and dues-refund screens start service calls and look up localized text in several different ways. Some use executeTask, some use executeOperation, and some use StringResolver.getLocalizedString or StringResolver.resolve. This makes the fragments hard to read and maintain as one codebase. I want the dues-refund points fragment to follow the same single convention as its sibling screens. What users see must not change: the same headings, the same rows in the same order, and an empty list when no result comes back.

Right now QueryPointsDuesRefundFragment builds its year heading from DateUtils.getCurrentYear plus StringResolver.getLocalizedString(yearKey). It adds a divider and then runs PointsInfoTask through executeTask. In the callback it returns HandlingResult.CONTINUE on a null result. Otherwise it appends two rows, the localized thisYearKey label with result.totalPoints and then the localized withdrawnKey label with result.penalty, and calls findSearchEditText. Nothing here is broken. The need is consistency. Neighbouring screens such as QueryPointsBanking360Fragment, BankCardInstallmentPlanFgmt, DuesRefundInfoStepFgmt and RevisionCardSelectProvienceActy are moving to one call style, executeByType for requests and tracker.localize for strings. This fragment should match them so there are no longer three or four ways to do the same thing.

I'll swap executeTask for executeByType and every StringResolver.getLocalizedString call for tracker.localize. The callback body, the null check, the divider placement and the row order all stay as they are. I probably shouldn't replace the old helpers by wrapping them locally, because that would keep the split alive. I still need to confirm that tracker is reachable from BaseLazyLoadFragment. I also need to check that tracker.localize returns the same text the old resolver did for these keys, and that executeByType accepts the same lambda shape. A test should pin down three things. The heading reads as the current year followed by the localized year label. A non-null result yields exactly two rows, total points first and then the penalty. A null result leaves the list empty.